The view-binding classes for the login screen and several other layouts find their child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`viewutil`, `viewlookup`, `views`), and one file calls it with a different method name. The bindings should all use the standard AndroidX view-binding lookup, so the lookup works the same way everywhere and the project no longer depends on these scattered helpers.

In `LoginActivityBinding.bind`, each child view (the logo `ImageView`, the card-content `FrameLayout`, the `Toolbar`) is found with `viewutil.ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, a null result breaks out so the missing id can be reported. The root `ConstraintLayout` is never looked up; the code casts `rootView` to it directly. Sibling bindings use the same idea, some importing `ViewFinder` from other packages, and `LoginTaggedTripActivityBinding` calls `ViewFinder.find` instead. Several inconsistent helpers doing one job is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the call shape that this file already uses. So I swap the import and the class name and leave the null checks, casts and label flow alone.

The change is mechanical, but it only holds if `ViewBindings.findChildViewById` behaves like `viewutil.ViewFinder.findChildViewById`, in particular by returning null for a missing view. The null checks and the missing-id reporting depend on that, so the old helper still needs a look to confirm it. The viewbinding dependency also has to be a version that provides `ViewBindings`. The other binding files need the same swap, and once nothing references the old `ViewFinder` classes, they can probably go. A test should bind a layout with one required id absent and check that the binding fails naming that id, and that a complete layout binds every field.